The base UI library still builds against the old SmartRefreshLayout packages under com.scwang.smartrefresh. These are the packages the 1.x line of that library used. We want to move to the 2.x artifacts, which live under com.scwang.smart.refresh. Every base activity, fragment, refresh hook and data-binding class should compile and behave as before once the switch is made.

This base fragment imports SmartRefreshLayout, RefreshFooter, RefreshHeader, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The newer release keeps the same simple names but moves them under com.scwang.smart.refresh.layout. So as soon as the dependency is swapped, every one of these imports stops resolving. Making it compile is a plain package rename of the imports. The class names and the code that uses them stay the same.

The rename cannot be done in this file alone. The base activities, the refresh-hook interface, the binding classes and the binding impls that cast bindings[2] to SmartRefreshLayout all need the same new package. Any layout XML that names the widget by its fully qualified class also needs it, and so does the Gradle dependency itself. I still need to check whether the 2.x API differs in method signatures or in how default headers and footers are set up, since those are probably split into separate artifacts now. A smoke test should inflate a refresh-backed fragment and confirm that the refresh and load-more listeners still fire.